The Community tests barely check the Community screen itself. The feed test opens the tab, waits for posts and prints the screen without asserting anything. The add-post, thread and guest tests start their screens from hand-built intents instead of the way the app opens them. We want them to begin at the launcher's Community tab, and to cover filtering by tag, opening images, profiles and link previews, liking, saving and deleting, and every choice in the add-post dialog. The tests should also stop depending on counts that other tests or the seed data can change, so they catch regressions rather than only exercising code.

Right now `job28_feed` logs in, opens `HomeActivity`, taps `nav_forum`, waits until the child fragment tagged "new" inside `CommunityParentPostsFragment` has a list with items, and then only prints `screen(home)`. It proves nothing about what the feed shows. `job29_addPost`, `job30_thread`, `postLikeToggle` and the guest test all launch `BaseActivity` straight with stage 54 or 53 and a chosen extra. That skips the real path from the feed: the FAB, the add-post dialog and tapping a post row. A break in that wiring would go unnoticed.

First I need helpers that work on the feed as it really renders. `community()` opens the tab. `shownList` should return the RecyclerView the "new" fragment holds, and it should wait until that list has items. Folding the wait into the lookup makes every caller safe, and because it re-reads the fragment each time, it also picks up the new list after a tab switch. `showTab` selects a tab of `sliding_tabs` and idles the main looper. The important one is `row(list, text)`. A RecyclerView binds only the visible holders, so the helper scrolls to each adapter position, idles, and checks the bound item's texts. It returns null rather than throwing, so `waitFor` can use it both to see a row appear and to see a row vanish after filtering or deleting. I considered just reading `getChildAt`, but that only reaches rows already on screen and would fail quietly as the feed grows.

The feed test then checks the tag bubbles: `bubble_question` leaves the trademark question and hides the cafe logo sample, and `bubble_sample` does the reverse. On a sample row, tapping `center` should start stage 41 with the image in its json, and tapping the author should start stage 26 for user 22. I post an update containing a URL through `ApiClient` first, so the `bubble_update` filter has a row whose `post_rich_link_view` opens stage 16 with that exact URL.

A second test covers like, save and delete on Neha's post 3 as user 11. The like is checked by its toast, by the likes table, and by the button text "Unlike". The Saved tab must list the earlier seeded save next to the new one, and unsaving must leave no saves row for user 11 and post 3. For delete, I create my own question, find it under My Posts, confirm the AlertDialog, and check that the row disappears and that the backend row is marked `removed` rather than dropped.

Shared state is the edge case that worries me. `postLikeToggle` currently works on post 1, which Asha already likes, and then hard-asserts a count of "1". `job30_thread` needs Asha and Meera among post 1's likers, and it hard-asserts "2" for a comment like. I'll move the toggle to post 4, start from "Like", and compare the count with the value read before the click. For the comment I'll read the count first and expect one more. A small `likes(user, post)` helper replaces the post-1-only counter. `job29_addPost` now comes in through `fab_add` and item 2. It asserts stage 54 and the "Share an Update" title, and it ends by finding the new post with its image under My Posts. `job30_thread` opens stage 53 by tapping the ITR post row. The guest test first taps like on a feed row and expects stage 63.

Driving all four dialog choices through the FAB would be slow, so a new test launches stage 54 with each `add_post_type` from 0 to 3. It should pin that they post question, question, update, update, and that a post without images creates no samples. It resets the dialog and toast shadows between rounds. The import cleanup (AlertDialog, TabLayout, ordering) goes along with this. The removed `shownList` signature changes to return the list, so every caller moves to the new form.